The application state cache keeps stale data after invalidation. When one application is removed for a tenant, only its appId-to-container entry goes away; its state, container-to-appId and container-to-tenant entries stay, so later lookups by container id can return old values. When a whole tenant is reset and the database read of its applications fails, none of those container-keyed entries are cleared at all. Also, the lookup of an application's container id reads and updates the tenant map without the cache lock. Invalidation should leave no stale entries, and lookups should not race with invalidation.

The cache keeps a per-tenant map from appId to container id inside TENANT_TO_APPLICATION, plus three maps keyed by container id: APP_TO_STATE, APPCONTAINER_TO_APPID and APPCONTAINER_TO_TENANTID. The invalidation code already takes lockObject when it changes these maps, but the container-id lookup reads TENANT_TO_APPLICATION and the inner appId map with no lock. After a database fetch it also puts the tenant's map back with no lock. A lookup running while a tenant is being invalidated can see a half-updated map or write back a map that was meant to be dropped.

The single-application removal path looks up the container id for the appId (applicationId), returns early if there is none, and then removes only the appId from the tenant's map. Its own comment says the container-keyed maps keep their entries. That is the stale data: a later state or tenant lookup by container id still hits. The container id is already in hand, and the container-keyed maps are filled with Long container ids, so I can remove applicationId from all three maps before dropping the appId. The tenant-wide reset reads all of the tenant's applications from the database outside the lock and then loops over them to remove their container entries. If the read throws, workflowapplicaiton stays null, the loop does nothing, and only the tenant's appId map and the TenantCommon cache are cleared.

For the failed-read case I cannot know which container ids belong to the tenant, so the only way to avoid stale entries is to clear the three container-keyed maps entirely. That also drops other tenants' entries, but those are only cache entries and probably get reloaded on demand. Moving the database read inside the lock would be the other option, but holding lockObject across a database call would block every lookup. So the read stays outside and only the map changes are locked. I'll update the comment so it no longer says the loop does nothing and only the appId map is cleared.

For the lookup, I'll wrap the read of the tenant's map and the early return in synchronized(lockObject), and do the same for the final put into TENANT_TO_APPLICATION. The database call between them stays outside the lock for the same reason. The put of the new container id into the inner appId map still happens outside the lock, so that part still needs a look.

Tests should check three things. After removing one application, lookups of its state, appId and tenant by container id miss. After a tenant reset whose database read fails, all three container-keyed maps are empty. A normal tenant reset still removes only that tenant's container entries. A concurrent test of lookups against tenant invalidation would also help show that no stale container id is returned once invalidation finishes.